The duration-formatting and path-lookup helpers are Kotlin extension functions on Long and Context, and filters call them as receiver methods. Callers should use them as plain top-level functions instead. This keeps the filter code consistent with the helpers' new form and lets it compile once they stop being extensions.

In BlurFilter the enable window calls `start.formatDurationSecond()` and `end.formatDurationSecond()`, and the fade-in start time calls `fadeInStart.formatDurationSecond()`. ConcatFilter does the same for its trim bounds, and it also calls `context.getPath(segment.video)`. These helpers are probably being redefined as ordinary functions that take the value as an argument. Once that happens, the extension-style call sites stop resolving. I could keep extension wrappers as well, but two ways to call the same helper would be redundant. Switching every call to `formatDurationSecond(x)` and `getPath(context, uri)` is mechanical and does not change what the code does.

The fade-out start is computed inline as `end.toFloat() / 1000 - 1.5f` and never uses the helper, so it stays as it is. Other filters and utilities probably call these helpers too and still need checking. A test should confirm that the generated filter strings, meaning the between() expression and the fade start_time, come out byte-for-byte identical to today's output.